The main game loop's frame-timing code is cluttered. It declares the timing variables apart from where they get their values and narrows the measured logic time to an int before computing the sleep. I want it tidied so the pacing reads plainly while frames behave exactly as they do now.

Each pass of the loop records `start` before `checkLine`, the sprite update (skipped while `player.mode` is 13) and `player.update`. It then takes `elapsed`. If `elapsed` is below `GameCanvas.getFrameDelay()`, the thread sleeps for the remainder, then always sleeps a fixed 10 ms and yields. Today `start` and `elapsed` are declared as bare longs up front and assigned later. The sleep subtracts `(int) elapsed`, so the result is built in int arithmetic, assuming the frame delay is probably an int, and then widened back to long for `Thread.sleep`. I'll declare each variable where it is assigned and subtract the long `elapsed` directly.

The cast never changes the value in practice. The subtraction only runs when `elapsed` is under the frame delay, which fits in an int, so the sleep stays positive and the same length. Logic that overruns the frame still skips the first sleep and takes only the 10 ms. A check should confirm that frame pacing and the pause handling are unchanged. The same tidy-up applies elsewhere: collapsing the dead `flag = false` initialisations in `Coin` and `Platform`, assigning `topName` directly in `ScoreForm`, and dropping a redundant `String.valueOf` in the loading text.